The lover lists no longer build. The layout now names the list view `listView`, and `LoverCatalog` exposes its lovers through `getLoverList()`, which returns a store whose `data` holds the items. This preset-lovers fragment still uses `list` and `instance.loverList`. It needs to compile again and keep showing the same filtered presets.

`F2PerFragment` reads `mViewDataBinding.list` and sets up a two-column grid on it. It then filters `LoverCatalog.instance.loverList` once, keeping items that are not user-added and whose `sex` equals the `type` argument. Both references are now stale. The list layout's RecyclerView id changed, so the generated binding field is `listView`. `LoverCatalog` moved to a stored list reached through `getLoverList()`, with the items under `.data`. `F2MyPerFragment` and `HomeFragment` are being moved to the same access, so this fragment should follow them.

I only rename the two references. The filter, the adapter and the one-time snapshot stay as they are. I could add a change listener the way `F2MyPerFragment` does, but that would change behaviour. The comment here says later catalog changes do not appear, so I leave it alone. One edge case: a null `type` still matches only items whose `sex` is null. A test should pin that a given `type` yields exactly the non-user items of that sex from `getLoverList().data`.